Several lottery commands misbehave on ordinary input. A non-numeric ticket count for buy, buy for another player, or give throws an error instead of showing the usual "wrong arguments" message. The jackpot change command rejects decimal amounts. Opening a new round cancels every scheduled task on the server, other plugins' included, not just the lottery's own. Claiming an item prize can silently lose items when the inventory is nearly full. Commands should answer bad input with the normal usage message, leave other plugins alone, and keep any undelivered prize items claimable.

Right now the buy, buy-for-other and give branches pass args[1] straight to Integer.parseInt. Anything that is not an integer throws NumberFormatException out of onCommand, and the player sees a generic command error instead of LanguageFiles.getArgs(). The code after the parse already rejects tickets <= 0 with that message. So the smallest change is to catch the exception and set tickets to 0, which routes bad input through the existing check. I'd rather do that than add a second error path with its own message. The change command parses its amount as an int and then stores it in a double, so "2.5" fails. Using Double.parseDouble fixes decimals. It still throws on text that is not a number, though, which is worth a follow-up.

The open branch calls Bukkit.getScheduler().cancelAllTasks(). That wipes out timers belonging to every plugin on the server. What we actually mean is to stop our own pay timer before LotteryCounter1.newStart() and plugin.startPayTimer() restart it, so cancelTasks(plugin) is the right scope. LotteryHandler.PayBack makes the same cancelAllTasks call, so it needs the same fix.

The claim path is the subtle one. It computes spaceneeded = amount / 60 and checks whether firstEmpty() + spaceneeded == -1. That sum only equals -1 when firstEmpty is -1 and spaceneeded is 0. It says nothing about whether the whole amount fits. addItem then drops whatever overflows, and the claim is removed anyway. Inventory.addItem returns a map of leftovers. A single stack goes in at index 0, so get(0) gives the remainder or null. My plan is to keep the "no free slot at all" refusal, add the items, remove the claim, and re-add a claim for the leftover amount with the no-space message. If nothing is left over, the player gets the normal claim confirmation.

Re-adding a claim after removing one only works if addOutstandingClaim accumulates amounts instead of overwriting them. The same leftover handling belongs in EconomyHandler's payout when an online winner's inventory is full. Otherwise the draw loses the items the same way. In that case the winner may already have a claim, which is why accumulation matters.

A test should fill a player's inventory so that only part of the gold prize fits, then run a draw. It should assert the partial count and the "claim your win" message. Then it should free space, run lottery claim, and assert the full total arrives. Further cases: "lottery buy abc" answers with the arguments message, "lottery change 2.5" is accepted, and opening a round leaves another plugin's scheduled task running.